The command class spells out `java.util.Arrays` and `org.bukkit.Registry` by their full package names in two helpers. This is inconsistent with the rest of the file and adds noise. They should use short names like the surrounding code, with no behaviour change.

In `donor`, the remaining args are joined with `java.util.Arrays.copyOfRange`. In `keys`, the parameter is typed as `org.bukkit.Registry<T>`. Both qualified names are needless. The fix is to refer to them as `Arrays` and `Registry`. I have to check that matching imports exist at the top of the file and add them if not. I also need to confirm that no other `Registry` type is imported there, or the short name would resolve to the wrong class. This sits with similar small cleanups elsewhere: a redundant cast in `Meteorite`, an unneeded `intValue()` in `BridgeManager`, and a folded counter increment.

Behaviour must stay exactly the same. `donor` still joins args from `index` onward, trims, and returns null for empty or digits-only text. `keys` still collects each entry's key. No new tests are needed, since there is nothing new to pin down. A clean compile plus the existing tab-completion and donor-name behaviour is enough to confirm it.